The effect download progress calculation breaks when the server reports no total size. If totalBytes is zero or negative, the percentage division fails or yields nonsense. The progress should read 0 in that case, so downloading an effect doesn't crash or show garbage.

Inside the download progress callback in VideoEffectAdapter2, the percentage is computed as currentBytes times 100 divided by totalBytes. The comment even admits that a totalBytes of 0 or less is not guarded. Both fields are probably long values. A zero divisor with integer division throws an ArithmeticException. A negative total, which downloaders often report when the length is unknown, produces a negative or meaningless percentage that then goes to the logs and wherever progress is used afterward.

I'll guard the expression inline with a ternary. When totalBytes is greater than 0, the existing multiply-then-divide stays as is. Otherwise the result is 0. I'm keeping multiply-before-divide because the comment explains it avoids truncating to 0. I'll update the comment so it says a non-positive total gives 0. No other code needs to change. A test should check that 512 of 2048 still gives 25, and that totals of 0 and -1 give 0 without throwing.